In AppAdManager, the unlock-level check names its locals optString and toIntOrNull, after the calls that produce them. That says nothing about what the values mean and makes the fallback logic harder to read. Give them descriptive names and leave the behaviour exactly as it is.

Today the success branch reads "unlockLevel" from the parsed JSONObject with optString and stores it in a local called optString. It parses that with toIntOrNull into a local called toIntOrNull, then calls block with curLv compared against that value, falling back to AppAdManager.unlockLevel when it is null. Local names that mirror method names are confusing when read next to the calls themselves. I'll rename them to levelText and level, which say what the values are. The same cleanup is happening elsewhere, for example indexOf becomes slashIndex and find2 becomes byName.

This is a rename only. The comparison, the fallback and the onFailure path that calls block(false) stay the same. The stray semicolon stays too, since touching it would widen the change. The existing comment's cases must still hold, so a test should pin them. With curLv 6, {"unlockLevel":"8"} gives false. A missing key gives an empty string, which parses to null, so the fallback 5 applies and the result is true. Unparseable JSON gives false.